The manager dialog's Print Selection and Move-to-Column actions still call the table's old scene-only selection accessor. That accessor no longer fits the table's general selection API, so these actions stay tied to scenes. They should act on whatever items are selected in the dialog table, consistently with the rest of the codebase.

In ManagerMenuActions, two actions read the dialog table's selection through getSelectedScenes(). One is the print action, which passes the selection to PrintPrefsActions.openPrintWindowWithItems once a print pref supporting the selection is found. The other is the move action, which hands the selection to CategoryActions.moveItemsToColumn along with its categoryColumn. The table's selection accessor is being generalised to getSelectedItems(). Related code elsewhere is moving in the same direction: StripDeletionCtrl now gets the board through the focused main table's model, and RightsCtrl gains a list-returning writable filter. So these two call sites need to switch to the new accessor.

The fix is only a rename at each call site. The null check on selectionSupportingPrintPrefs and its warning branch stay as they are. I still need to confirm that getSelectedItems() returns a type that the openPrintWindowWithItems and moveItemsToColumn signatures accept, and that no other callers of getSelectedScenes remain. A test should check that printing and moving a multi-row selection still act on exactly the selected rows, and that an empty selection does nothing harmful.